The popup row builders in the account-history and account-name popups take the row index as a parameter named just "n". It is compared against the default position and passed to both callbacks, and the bare letter hides what it is. Other popup code also uses leftover Hungarian-style local names. I want these renamed to clear, descriptive names so the popup code reads consistently and is easier to maintain, with no change in behavior.

In the history popup, addLayout inflates a row and sends the index n to callback.callback when the name is clicked and to callback.onDeleteCallback when the delete icon is clicked. It also compares n with defaultPosition so that the current account's name is disabled. The name popup has the same pattern, except it has no delete callback and it shows or hides a select icon. The Javadoc already describes n as the row's index in the list passed to load, so "position" says what the value is and matches "defaultPosition" next to it.

This is a pure rename: the parameter stays final for the anonymous listeners, and both callbacks still receive the same value. I rewrap the Javadoc so it names "position". I am applying the same rename in PopupWindowName so the two helpers stay parallel. While I am in the popup code, the agreement popup's mTv-prefixed locals and mConfiguration become plain descriptive names, and its catch can use the simple name IllegalStateException, which refers to the same java.lang class. Nothing outside these private methods depends on the old names, since they are locals and private parameters. A test would only need to confirm that the disabled or selected row and the index passed to the callbacks are unchanged.